The settings screen's share row should ignore repeated taps that arrive less than half a second apart. Once the device has been up for a long time (more than about 24.8 days), this stops working and rapid taps can open the share sheet several times. The debounce should hold no matter how long the device has been running.

The `lnShare` click handler compares `SystemClock.elapsedRealtime()`, which is a Long in milliseconds, with `lastTimeClicked`. That field is an Int, and the handler stores the time with `toInt()`. When uptime goes past `Int.MAX_VALUE` milliseconds, about 24.8 days, the stored value is truncated and wraps. The subtraction then compares a full Long against a wrapped number, so the gap can come out hugely positive and every tap passes the `> defaultInterval` check. The wrapped value could even land on 0, which the handler treats as "never tapped." The fix is to keep the field as a Long, store the raw elapsed time, and compare the sentinel with `0L`. Clamping or resetting the value would only hide the problem.

The behaviour stays the same otherwise. The time is still recorded on ignored taps, so a burst of taps each under 500 ms apart shares once. `defaultInterval` can stay an Int because it widens in the comparison. A test should run with a clock past the Int range and confirm that two taps within 500 ms share only once. The clock probably needs to be injectable for that.